The playlist manager services call getSharedPreferences with a bare literal 0 for the mode. Readers have to rely on a nearby comment to know this means private mode. The mode should be written as the named Android constant in every playlist manager, so the intent can be read directly from the code. Behaviour and stored data should stay exactly as they are.

In this playlist manager, the status setter and the static getStatus(ContextWrapper) both open the same preferences file, "com.mivorio.dev674155.app715704.Audio233837.PlaylistManager", with mode 0. Only the comment above the setter says that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name, the "STATUS" key and the null checks all stay the same, and values already saved on devices are still read. The file has no Context import, only ContextWrapper, so that import is needed. I could write ContextWrapper.MODE_PRIVATE, since the constant is inherited, but Context is where it is declared and is the clearer reference.

The same literal appears in the sibling managers, each with its own read and write methods, so I make the same replacement there to keep the read and write sides matching. A few of their comments still say "Mode 0 is MODE_PRIVATE". That is now redundant but still true, so removing it is optional. No new test is needed. A round trip, where writing a status and then calling getStatus returns it, should pass unchanged, which shows the read and write sides still match.